The shop/rights list row bound by ScanfRightRvItemBindingImpl shows nothing: setting a RightInfo item on it never puts the name in shopNameTv or the logo in shoplogo. Rows should show each right's name and logo, and a null item should clear both.

Right now executeBindings only zeroes mDirtyFlags inside the synchronized block and then does nothing. Whatever mItem holds never reaches the views, so every row stays empty. The fix is to copy mDirtyFlags to a local before clearing it, then read mItem outside the lock. When the item or invalidateAll bit is set (mask 0x3), I push getName() into shopNameTv through TextViewBindingAdapter.setText and getLogo() into shoplogo through the project's Fresco ImageLoader.loadImage. This is the same shape I'm giving the other RightInfo binding, GetRightsAndInterestsRvItemBindingImpl, so both stay consistent.

I set both views even when info is null. Each stays at null then, so a recycled row clears instead of keeping the previous item's text and image. Whether loadImage handles a null URL still needs a look.

A test should bind an item and check the name and the image request. It should then bind null and check both are cleared.